In the selected-message list, swiping or deleting a row plays the slide-out animation, but the row never properly finishes. Recycled rows can come back shifted off-screen, and the list can behave as if a removal is still running. Removed rows should finish cleanly, and reused rows should appear in their normal place.

Right now the custom DefaultItemAnimator overrides animateRemove. It starts a ViewCompat translationX animation that moves the item left by the root view's width, over getRemoveDuration(), and returns true. Returning true tells RecyclerView the animator owns this removal. Nothing ever calls dispatchRemoveFinished, so the holder is never handed back as finished. The view also keeps its negative translationX, so when the recycler rebinds that ViewHolder the row is drawn off-screen.

My fix is to attach a withEndAction to the same ViewPropertyAnimatorCompat. When the slide completes, it resets translationX to 0 and then calls dispatchRemoveFinished(holder). The reset has to happen before the dispatch, so the view is clean by the time it can be reused. I'll keep the existing null checks and the return false path as they are. Cancellation through endAnimation probably still needs a look.

A test should remove an item, wait past the remove duration, and then check two things. The recycled holder's translationX should be 0, and isRunning() should report false.